ActionRunnable's test covers several action codes but not 7 or 28. Code 7 should finish the activity held by its target. Code 28 should run a semantics check on a Compose host and then clear its pending flag. Without tests, regressions in either branch would go unnoticed.

The test already builds a Recreating activity with Robolectric and runs ActionRunnable with code 23 on it, checking that recreates is 1. I can reuse that same recreated activity for code 7. The target for 7 is a holder whose field `a` carries a list of activities. The holder class name, y_2, is unclear, but its `a` list is what the runnable reads, so I set it to a list containing only that activity. Checking isFinishing afterward proves finish was called.

For code 28, I build a host.ComposeHostView with checkingForSemanticsChanges set to true. After the run, I pin three things in one comparison. The owner view's layoutPasses should be 1 and semanticsChecks should be 1, so the work happens exactly once. The flag should end up false, so it actually clears. Starting with the flag true matters, because otherwise the clearing could not be observed. The pool and timer checks that follow stay as they are.